The inventory photo upload screen has fallen out of step with the rest of the app. Other upload screens have moved to the shared bottom-sheet image picker, the location helper that takes the context per call with its success and failure callbacks, and the common custom dialog. This screen still uses the older picker, listener types, dialog call, data-binding access and toolbar back-button reference, so it no longer fits the project. It should behave as before: capture a photo, show item details, fetch a location, upload, and report the result in dialogs.

Today the screen opens the picker through ImagePicker.newInstance(1, CaptureListener { ... }) and shows it under ImagePicker.TAG. It fetches coordinates by building LocationHelper(this) and passing a LocationResultListener whose onError and onLocationSet methods handle the result. Every dialog goes through showAlertDialog. The loaded item is bound with the property form binding!!.itemDetails = itemData. The back arrow is reached as toolbarInclude.imgBack. The sibling screens have already left all of these behind. UploadInstituteInfoActivity, AttendanceActivity and UploadTrainingPhotosActivity now use ImagePickerSheet.newInstance(1, "", ...) with the TAG constant, and a no-argument LocationHelper whose fetchLocation takes the context plus a LocationCallback with onLocationFailed and onLocationReceived. This file is the one left on the old shapes.

I want to move the screen onto the same APIs the other screens use, not wrap the old ones in shims. Keeping a parallel picker or listener type alive for a single activity would leave two ways to do the same thing. So the imports switch to app.media.ImagePickerSheet and location.LocationCallback, and picker.ImagePicker, app.media.CaptureListener and util.LocationResultListener go. I keep the lambda body of the picker callback exactly as it is. It still sets imageCaptured and imagePath, writes the GPS EXIF tags only when both coordinates are present, swaps the capture and cancel views, and calls setImageVisibility. The empty string passed as the second argument to newInstance copies the other call sites. Its meaning is unclear to me, so I don't rely on it for anything.

For location, the rename is mechanical: onError becomes onLocationFailed, and onLocationSet becomes onLocationReceived. The semantics must not drift. A failure still shows the "Fetching Location Problem" toast. A latitude of exactly 0.0 still counts as no fix, so I leave that comparison untouched. In that case gpsTracker!!.getLocation() runs and nothing is uploaded, and the user has to press save again. Only the else branch leads on to the upload.

The dialog calls move from showAlertDialog to showCustomDialog with the same arguments: context, title, message and an int flag (1 or 0). That covers the no-data path, the network failure, the missing connection check in uploadImage, the upload success and the non-success response. I still need to confirm in BaseActivity that showCustomDialog takes that parameter order and that the flag means the same thing as before. If it doesn't, the success dialog could behave wrongly. The binding assignment becomes an explicit setItemDetails(itemData) call, in line with how the binding class is used now.

The toolbar change needs the most care. initViews will attach the click listener to mToolbarInclude.imageView instead of toolbarInclude.imgBack. The include id and the image id in the layout have to actually be those names. The onClick handler probably dispatches on view id, so if it compares against the old back-button id, the back press would silently stop working. I need to check that branch and update it if necessary.

To verify, the project must build with none of the old packages referenced from this file. On a device, tapping the toolbar image should leave the screen, and picking a photo should reveal the preview and the second capture button. A location failure should show the toast. A 0.0 latitude should trigger gpsTracker and no upload. A real fix should upload and show the success message in the custom dialog, and a bad scan should still show the "No data Found" dialog.